In BDMRAView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 11). The intent is hard to read and easy to get wrong. Express these comparisons with the named platform version codes so readers and lint tools can see which release each branch targets. Runtime behaviour should stay exactly the same.

There are three places in BDMRAView where SDK_INT is compared with a literal. The first is the JavaScript injection path, which uses a "javascript:" URL below 19 and otherwise posts to an Activity's UI thread. The other two are the root-size lookups, which fall back to the first child view below 11: one in the size calculation around getHeight/getWidth, and one where maxSizeDimension is filled. The logic is correct. The problem is only that the magic numbers hide which releases they mean, and the comments say "API 19" and "API 11" without naming them. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11. These are compile-time constants, so swapping them in changes nothing at runtime, and the strict less-than comparisons stay exactly as they are.

I am keeping the existing structure and not pulling the checks into a helper. Three call sites don't justify one, and a helper would make the change bigger than this cleanup needs. There are no new imports, because Build is already referenced. The other literal SDK comparisons elsewhere in the file probably deserve the same treatment, and I still need to check for them. No behavioural test is needed. Building successfully and leaving the existing tests unchanged is enough.